The in-app browser cannot save the page being viewed as a favourite, because the app's database session has no access to a favourites table. Users need to be able to store a page's title and address, and to keep one entry per address, updating its title when they save it again.

Today DaoSession only carries empty section comments for gifts, browser, downloads and statistics. It builds and registers no DAO, so nothing in the app can reach a favourites table through AppConfig2.daoSession. I want to wire in WebFavDbDao under the browser section. In the constructor I clone its DaoConfig from daoConfigMap, set up the identity scope with the given type, construct the DAO and register it for WebFavDb. I also add a getter so callers can query and insert. I am following greenDAO's standard session pattern rather than opening raw SQL from the fragment, because the rest of the code already goes through the session.

The cloned config only exists if the DAO class is also listed in the DaoMaster. That probably needs a look, and so does table creation through createTable. The favourites helper does the upsert by URL. A test should open a served page and tap the favourite button, then check that the stored row has the page title and URL. Saving the same URL again should leave a single row.